The booking model flags have misleading names. "isLocked" really means the item needs both an arrival and a departure time, fed from the product's "together" field. "isValid" really means the entry is an arrangement and not a product. Readers misread the booking flow because of this. The names should say what they mean.

In AppSession the "locked" flag drives two choices. The first loop returns 2 as soon as any tag of the entry, cast to ExtendedItem, reports it. The second is bookingFields, which uses it to decide twoTimes for a non-collection booking. ProductListParser sets the flag from the "together" element: only the exact text "0" clears it, and anything else sets it. So it has nothing to do with locking. It means the product needs an arrival time and a departure time. In the same way, isValid on EntryInfo only tells Entry (always true) apart from ExtendedItem (always false). In practice that is "is an arrangement".

I am renaming on the interface itself, to needsTwoTimes and isArrangement, so the compiler finds every caller. A wrapper or a comment would leave the old meaning in place. Here that means the two call sites in AppSession. The others are ReservationView, RangeClickListener, the parser's setter calls, and the doc comments. Behaviour must stay identical, so a test should pin it down. A product with together="0" gives one time, and any other text gives two. bookingFields still takes twoTimes from the entry's flag when there is no collection, and from rangeMode 1 or 2 when there is one.